When the VPN host lookup fails after an earlier lookup succeeded, the manager keeps using the old resolved address and goes on as if resolution worked. A failed lookup should be reported as a host error every time, so a stale address is never used.

Right now the host check in SxfVPNManager starts a worker thread that resolves the host into the field mIAddr. It then joins that thread right away, so the caller still blocks until the lookup ends. After the join, the code returns false with "vpn host error" if mIAddr is null or mIAddr.getHostAddress() is null. The existing comment already admits the problem: mIAddr is never cleared. If one call succeeds and a later call's lookup throws, the field still holds the earlier address. The null check passes, and the manager goes on with a host it did not resolve this time.

The simplest fix is to set mIAddr to null just before the thread starts. Then every failure path inside the runnable leaves it null, and the existing check returns false. I keep the field instead of switching to a local, because the runnable writes to it, and the thread and join structure stays as it is. I also update the comment to say the field is reset on each lookup. A test should resolve a good host once, then force a failure, and expect false and not the old address.